Regenerating the embedded data-file class from Explorer is broken. It writes DataFiles.java to the old source location, not the Maven-style source tree the project now builds from. The generated source may also fail to compile because a needed import is missing. Regeneration should produce a file that lands where the build picks it up and compiles as-is.

The static transformDataFilesToJava builds the source text in a StringBuffer. It starts with the package declaration for de.dfki.spin and goes straight into the DataFiles class and its s_files table. The caller, at the end of Explorer, points it at "src/de/dfki/spin/DataFiles.java". The sources now live under src/main/java, and the build and tests probably assume that layout. So the regenerated file either goes to a directory nothing compiles, or leaves a stale copy behind.

The fix is to change the target path to src/main/java/de/dfki/spin/DataFiles.java, and to emit "import java.io.File;" right after the package line. The rest of the generated body probably refers to File, which is why I want the import. I'd rather add it in the header than fully qualify names inside the loop, because that keeps the per-entry output the same. The input directory stays new File("etc"). To check, I'd regenerate the file, confirm it compiles in place, and confirm nothing is written to the old path.